The slider step listener declares the setting's live value with an unclear type name, `app.lifecycle.m0`, instead of the real lifecycle library type. It should use the standard AndroidX `MutableLiveData`. That way the code reads clearly, matches the rest of the codebase and compiles against the real library.

`SliderStepListener` converts a slider position into a setting value. When the second argument says the change came from the user, it reads `viewModel.setting.value` into a local typed with the unclear name `m0<Integer>`. It then works out the offset as position times `range.step`. The same kind of unclear alias appears in the other files being updated, such as `r1.n.m0` for live data and `w1.a.x2.j` for flows. Those are being replaced by their AndroidX and kotlinx names, so this file has to follow. The setting's `value` field will probably then be a `MutableLiveData`, and a local left with the old type would no longer match it.

The fix is only to swap the import and the declared type. The arithmetic, the user-only check and the write-back stay exactly as they are. I'd rather not switch to a looser `LiveData` type here, because the listener writes to the value, and that needs the mutable type. I still need to check that the setting's declaration changes to the same type. A test should check that a user-driven position 3, with start 10 and step 5, still writes 25, and that changes not made by the user are ignored.